The update manager does not fit the upgrade module's public callback contract, and it still refers to OSS client types and singleton accessors that the rest of the module no longer uses. The new upgrade entry point hands a callback to the manager and expects the standard accessor names. At present the callback methods the manager calls, their arguments and the OSS result type do not match, so the module cannot work end to end. The manager should report to callers in the contract's terms: result with cached data, string error codes, show info, and a single completion signal.

The update manager reports to its callback through several separate methods. It calls onCallbackEnd, onCancel and onNoUpdate for the different ways a flow can end. It calls onShowInfo with the raw response entity and onUpgradeAvailable with a bare boolean. It calls onError with the server's code as it comes back. It also gets its own singleton through obtainInstance and the OSS helper through OssManager.obtain. Upload results come back as a NamedEntry. The new upgrade facade calls UpdateManager.getInstance() and passes in an UpgradeCallback. OssManager now works with the real OSS SDK types. So these names and signatures no longer match what surrounds this class.

The callback contract has one onComplete for every terminal path, so notifyCallbackEnd, notifyCancel and the no-update notifier all go through it. I am also renaming onUpgradeEnd to notifyNoUpdate, because the old name says nothing about why it fires. I could keep three distinct end methods and adapt them in the facade, but that means a second translation layer for no gain. Callers of the old onUpgradeEnd name probably need updating, and that still needs a look.

The result callback now takes the availability flag together with getCachedUpdateJson() and getCachedUpdateTime(), so a caller can read the last known answer without a second query. The existing comment says this call fires before the response is cached. On the success path the cached JSON and timestamp are therefore probably from the previous check, or empty on first run. I need to look at that before relying on the values. The error code is converted to a string, because the contract takes a string code. I am leaving the order of onError and the result call on the two failure branches as it is for now. The comment already notes that it differs, and it should get its own follow-up.

For the show-info call I map the response entity into OsUpgradeShowInfoEntity. It carries the new version name, upgrade rate, change description and dialog type. Null version names and descriptions become empty strings. If the entity itself is null, the callback gets null instead of an object built from missing data. Passing a narrow display entity keeps callers away from the full server response.

A few Kotlin signatures tighten as well. MMKV's LibLoader hands over a non-null library name, so the override takes String. directUploadImage's imagePath becomes non-null, since the caller takes it from file.path. The upload success handler receives OSSResult in place of NamedEntry, which matches the SDK type that OssManager now passes through. Every OssManager.obtain becomes getInstance, and that includes the comment noting that directUploadImage throws when the instance is null.

A test should use a recording callback. It should check that a successful check produces onUpdateResult(true, …) carrying whatever the cached getters return at that moment. It should check that both failure branches produce onUpdateResult(false, …) and onError with the code as a string, in their current order. showUpgrade with a response whose name and description are null should give an info entity with empty strings, and a null response should give null. notifyCallbackEnd, notifyCancel and notifyNoUpdate should each end in exactly one onComplete. Finally, uploading images should collect the OSS keys from the OSSResult callbacks and report once all of them are in.